The warehouse tests stop short on two flows. On an item's detail screen (reached from 库存查询), changing the storage location, changing the alert threshold and attaching a photo from the gallery are not checked. Reopening the item should show the new values, and 库存统计 should count the item as under its alert threshold. Rejecting (驳回) a pending return-to-stock inbound order is not checked either. The order should end up rejected, the returned units should go back to the user's spare-parts bag, and the bag history should record the reversal. These end-to-end paths need test coverage.

Today inventoryQueryShowsTheStockOfTheCurrentWarehouse works in warehouse 60001. It opens 库存查询, checks the detail of 轴承6205 after a loss and a purchase, and reads the 物品库存 log. It never edits anything on that detail screen. The bag test with ids 60902 and 60102 follows a user who returns two units from their bag to stock. It checks the inbound order detail and the two bag log types ("2" and "9"), but nobody on the warehouse side acts on that return afterwards. So both tests end just before the behaviour I now need to be sure of.

For the inventory test I keep hold of the Activity returned by warehouseHome() and the one returned by the second follow() into the item. Then I can go back to them later without walking the whole path again. From the item screen I tap the location "A-01", clear et_update_alert and confirm with tv_right_text. I expect the toast "请填写货位" and the edit screen to stay open. After that I enter "C-03" and wait for the screen to finish. The alert threshold goes through the same shared editor, and I set it to before + 5. Stock sits at before + 4, so the item falls below its threshold. After coming back with back(driver, again, alert), the screen should show the new value. Reopening 轴承6205 from the query list should show both "C-03" and the new threshold, which proves the edits were stored and not just shown locally. 库存统计 should then read "库存警告:2". I'm inferring that the other warned item is already in the fixture data, and I'll check that.

The photo step gets its own helper, pickPhoto, because the gallery round trip takes several steps. It grants READ_MEDIA_IMAGES, presses the image view, chooses btn_select_gallery in the sheet, waits for a started-for-result intent and consumes it with driver.nextStarted(). Then it writes a real small JPEG to a temp file and feeds it back with receiveResult under the "result" string-list extra. A real bitmap matters because the upload path probably decodes or compresses the file. The assertion is stricter than "an image exists": exactly one media row, and the spare part's inventoryImages must equal that media row's path. That ties the upload to the right record. I considered a static fake picker, but driving the real sheet checks the permission and the request-code wiring too.

For the rejection flow I keep the home Activity from loginToHome. I go to 备品备件, open 入库单, press the first rl_repository_item and assert it opens TuiKuInboundConfirmActivity showing LED灯管. Pressing tv_inventory_bohui must bring up "是否确认驳回". Only confirming with "是" should change anything.

The server-side effect is the key part. The return record's state must become 2, and the bag's count must go back to 2 in the same step. I wait on both together so a half-applied state can't pass. The inbound list should then show 已拒绝 without a manual reload. On the 我的备件 side the bag should show "数量：2根", and the detail history should include 退库驳回 with +2. The history check matters because only updating the count would leave the ledger inconsistent.

Other files probably need work as well: the fake backend's handlers for location, alert and image updates, media upload, the statistics warning count, and the reject endpoint that restores bag stock and writes the bag log. The app screens may need adjusting so these texts and ids appear as the tests expect. I'll confirm each of those before I rely on the new assertions.